The networking layer and its callers use confusing names. There is a parameter `TaskId` written like a type, a `Task Task` in listener callbacks, a `listHeaders` variable that holds a map, and similar cases. These make the code hard to read and review. Parameters and locals should be renamed to clear lower-camel-case names, with no change in behaviour.

The `WebRequestManager` constructor takes a `Task TaskId` parameter. That capitalisation reads like a type name, so it is easy to mistake for a class reference. The result of `includeDefaultHeaderParam(headers)` is stored in `listHeaders`, which is not a list but the merged header map, default headers included. I am renaming these to `taskId` and `allHeaders`. `allHeaders` says what the map actually holds. The calls and their order stay the same, so the `WebRequest` constructor receives the same values. I am leaving the `resposneType` spelling alone in this pass.

The same cleanup applies to the callers. `WebResponseListener` and its anonymous implementations in `CreateQuestionInteractor` use `Task Task`, which I am renaming to `taskId`. `WebRequest`'s `jsonObject` parameter becomes `jsonBody`. Java parameter names are not part of a method's signature, so the overrides still compile. Other listener implementations probably use the same pattern and still need a look. These are pure renames, so existing request tests should pass without modification, and no new behaviour needs testing.